The rates callback for the plan grades screen still builds against the old resource package and reads the response payload through an accessor that the API response type no longer offers. It has to compile against the renamed app package and the current response API, so the grades tabs keep receiving their rates.

RatesResponseHandler hides the loading view, returns early if the response or its content is null, and otherwise passes response.getContent() to MyPlansGradesActivity.setRates before looking up the rbTypeA tab. Two things break it. R is imported from luckymoney.dianrong.com, but the app's resource package is now solmero.com. APIResponse also exposes the payload through getData() instead of getContent(). Other handlers such as TradeQueryHandler, GradesLoansHandler and PlanListResponseHandler are being moved the same way, so I am following that convention rather than adding a shim on APIResponse.

The behaviour stays the same. The null guard still covers both the response and its payload before setRates runs, and only hideLoading happens on the early return. Some sibling callbacks also swap getTime or getRequestTag for isFromCache. This handler uses neither, so it needs only the import and accessor change.

A test should check two things. A response with null data leaves the tabs untouched and only hides the loading view. A populated response reaches setRates.